The title bar in WebViewFragment sits in a public field named just `f`. That name says nothing about what it holds. Callers such as SetWebViewOptionHandler have to reach into it when a page hides its left buttons, and their code is hard to read as a result. The field should be renamed to say it is the fragment's title bar, with no change in behaviour. That makes the fragment and its handlers easier to follow and maintain.

Right now WebViewFragment builds an ActivityTitleBar only when `WebView_isNeedTitle` is true, which is the default. It keeps that title bar in the public field `f`, and `f` stays null otherwise. `m(String)` sets the page title through `f` after a null check. SetWebViewOptionHandler reads `f` directly to save the back and close visibilities into `i` and `j` before hiding both buttons. I'll rename the field to `titleBar`. In onCreateView the local variable has the same name, so the assignment needs `this.titleBar` to target the field. Every reader of the old field has to be updated, including SetWebViewOptionHandler's three accesses. I should search the project for any other users of `.f` on this fragment.

This is a pure rename and behaviour must not change. The handler still dereferences the field without a null check when `hideLeftBtns` is set. That path will still fail with a null dereference for a fragment built without a title bar, and it deserves a separate look. For tests, I'd check three things. The title reaches the bar through `m`. `m` stays a no-op without a title bar or with an empty title. Hiding left buttons records the prior visibilities and then hides back and close.